The help dialog built on an embedded JavaFX web view changes Swing state from the wrong thread. When a page loads, the dialog title and the enabled state of the Previous and Next buttons are set directly from a listener that most likely runs on the JavaFX application thread. Swing components are meant to be touched only on the Swing event dispatch thread. Calling them from the JavaFX thread can cause races, stale button states or painting glitches. The title and navigation buttons should update correctly and consistently after each page load.

Two places change Swing state from web engine callbacks. In the page-change listener I work out a title, falling back to getTitle(newValue) when it is null, and then call JDocHelpDialog.this.setTitle at once. updateButtonState first disables _prevButton and _nextButton. It then reads the WebHistory from _webview.getEngine() and enables the buttons based on getCurrentIndex() and the number of entries. Both run from engine listeners, so they probably run on the FX thread, and the Swing calls happen off the EDT. That is the cause.

The fix is to keep the reads on the FX thread, since the web engine and its history belong there, and move only the Swing writes onto the EDT with SwingUtilities.invokeLater. I could instead wrap all of updateButtonState in invokeLater. That would read WebHistory from the EDT, which just moves the thread problem to the other side. So I capture idx and cnt as final locals on the FX thread and hand that snapshot to the Runnable. For the title, I copy the non-final title variable into a final dlgTitle so the anonymous Runnable can capture it. The rest of the listener, which goes on to build a URL, stays where it is.

The button logic has to stay the same. Both buttons start disabled. An empty history returns early, now checked with cnt == 0 inside the Runnable. At index 0, Next is enabled only if cnt > 1. At the last index only Prev is enabled. Anywhere else both are enabled. A test should load one, then three, pages and check the button states at indexes 0, 1 and 2 after the EDT queue drains. It should also assert that setTitle and setEnabled run on the EDT.